The home-screen updates widget test only covers a friend's diary. It checks that the refresh work shows the diary and that a tap on it opens DiaryEntryDetailActivity. A friend's latest update can also be a voice post. Nothing checks that a voice shows up in the widget or that tapping it opens the voice detail screen in the app. A wrong tap target for voices would go unnoticed. We want the widget test to cover the voice case as well as the diary case, so both kinds of update are known to open the right screen when tapped.

Today the widget test has a single method, refreshShowsTheFriendsLatestUpdate. It does everything inline. It looks up the seed account's person id and adds a friend named Hanako, then makes us friends. It stores one "diary" entity with a fixed title and body. It creates a widget for UpdatesWidget with the updateswidget layout and runs the refresh work through WorkManager, then checks that the work ended SUCCEEDED. Next it asserts on the widget's view: contentView and entryView0 visible, text0 reading "Hanako", entryView1 not visible. Last, it clicks entryView0 and expects DiaryEntryDetailActivity to be the next started activity.

What I need is a second case where the friend's entry is a voice, and a tap opens VoiceEntryDetailActivity. Copying the whole setup for that would duplicate all the seeding and WorkManager plumbing. Instead I'll pull the setup into a private helper, refreshWith(kind, fields). It seeds the friend with one entity of the given kind. The entity JSON is built from owner_id, the caller's fields fragment, and an empty images array. The helper then runs the refresh work, asserts SUCCEEDED, and returns the widget's view. Each test keeps only its own assertions. Making the kind a parameter, rather than adding a second hard-coded helper, lets a later kind be added with one line.

The diary test keeps its visibility and name checks and its tap check against DiaryEntryDetailActivity, now on the returned view. The voice test, aTapOnAVoiceOpensItInTheApp, passes "voice" with an empty title and "Rain again" as the body. That is probably closer to how voices are stored, with their text in the body and no title. It then clicks entryView0 and checks the started activity's class name. I'm keeping the voice test to the tap only. The layout assertions are shared behaviour and are already covered by the diary case, so repeating them adds little. One thing to keep in mind: the "voice" kind has to be one the fake ApiServer accepts and the widget's refresh reads. The test would fail at the tap if the widget dropped voices.

Each test builds its own friend through ApiServer.addPerson. That works because each test starts with fresh server state, presumably from the server rule the class already uses. Both tests call addPerson("Hanako") independently, so they do not depend on each other. The class Javadoc should mention that a tap opens a diary or a voice. I also need the VoiceEntryDetailActivity import.

Together the two tests pin down a few things. The refresh work succeeds for both entity kinds, a diary and a voice. A diary is shown with the friend's name in the first row and no second row. A tap on the first row routes by kind, to the diary detail for a diary and to the voice detail for a voice.